CastPushHelper's two music-push entry points are named pushMusic3 and pushMusic2, even though they do the same job and differ only in whether an Activity context or a Fragment is passed. Callers have to know which numbered variant to use. The helper should offer one clearly named push-music call.

Today CastPushHelper has pushMusic3(title, contentUrl, Context) and pushMusic2(title, contentUrl, Fragment). Both check isDeviceConnected, push through the media manager and show a global toast using the singleton's context. When no device is connected, they open the connect screen. The Context version needs an Activity for that. The Fragment version starts it through the fragment so the result of request 1001 comes back there. The numeric suffixes carry no meaning, so I'm renaming both to pushMusic and letting Java overloading choose by the third parameter's type.

The risk is ambiguity. A Fragment is not a Context, so the two signatures stay distinct. A null third argument would fail to compile, which is acceptable. AudioPushClickListener has to switch to the Fragment overload and LocalAudioFragment's onActivityResult to the Context overload. Any other callers still need a look. A test should confirm that each call site resolves to the overload it used before.